Several fragments have small readability problems that make the code harder to read and maintain. There is a bare API level number in a version check, a stray semicolon after a method's closing brace, boolean ternaries that return true or false, odd spacing around member access, and a comment broken into one word per line. The wanted result is the same behaviour with cleaner, more idiomatic code.

In NewsDetailFragment, the iframe check compares Build.VERSION.SDK_INT against the literal 21. The reader has to know that 21 means Lollipop, and the comment above only says "API 21 or later". I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The constant's value is the same, so the condition and the true/false choice passed to Functions.getHtmlData do not change. The method that destroys news_web ends with "};". That semicolon is a harmless empty declaration at class level, and I'll drop it.

The same cleanup applies elsewhere. In MainActivity, "equalsIgnoreCase(...) ? true : false" becomes the plain boolean expression. In HomeFiveFragment, I'll close the gaps in "Functions .openApp" and "Constants .menu_item_data". In HomeFragment, I'll rejoin the word-per-line comment onto one line. All of this is behaviour-neutral, so the only thing to confirm is that the project still compiles. Existing behaviour, like iframe handling on pre-21 devices, should stay the same.